The browser screen's setup code declares local variables for the back and forward buttons just to disable them once, then looks the same buttons up again to attach click listeners. This is cleanup to make the setup code more consistent. Both buttons must still start disabled and respond to clicks exactly as before.

In BrowserActivity's setup, the back button is fetched into a local `backButton` only to set `isEnabled = false`. The next statement calls `findViewById<ImageButton>(R.id.backButton)` again to set its OnClickListener, which calls `navigateBack`. The forward button follows the same pattern with `forwardButton`. Neither local is used after that, so they add naming without adding anything. The same cleanup goes into MainActivity as well: an empty `companion object` and extra parentheses around the `webChromeClient` object expression.

I could instead keep the locals and reuse them for the listeners, which would save one lookup per button. I am choosing to inline the lookups instead, so each statement matches the surrounding style of repeated `findViewById` calls, and I am leaving the listener statements alone. The buttons' behavior does not change. Both still start disabled, and the back listener still calls `navigateBack` on the web view. A simple check is enough to confirm this: both buttons are disabled right after launch, and they still handle clicks once they become enabled.